The blacklist/whitelist screen and the recent-calls actions are out of step with the rest of the app. When the filter list is refreshed, it is rebuilt with a different adapter class than the screen uses when it first opens or resumes. The recent-call actions (delete, add to blacklist, add to whitelist) reload the list through a call-log query that no longer matches the database helper. The filter list should look and behave the same however it is loaded, and the recent list should reload correctly after each action, so the project builds and the screens stay consistent.

Right now the refresh path in `RecentListCallbacks` reloads entries with `db.listByType(currentType.element)`, stores them in the shared `listData` ref, and puts a `RecentAdapter` from `app.bwlist.ui` on `R.id.viewBW`. `BlackList` builds that same RecyclerView with `ListAdapter` from `app.adapters`, both in its setup and in the code that rebuilds on resume. So one list has two adapter types depending on how it was last filled. The recent-call handlers below that reload through `getCalls(1)`, after deleting a `RecentCalls` row by timestamp and after adding a number to the black or white list.

I am moving every filter-list caller onto one adapter and pointing the recent-call reloads at the database helper's recent-calls query. I could keep the old names around as aliases, but that keeps two adapters alive for one view. It is cleaner to change the import here and in `BlackList` together. The new query takes a mode, where 1 means every call and 2 means only the newest call per number. I keep passing 1 from these handlers, so what they load stays the same. The delete handler still calls `updateData` and then `notifyItemRangeRemoved` at the holder's `adapterPosition`. The add handlers still call `notifyDataSetChanged`. I leave both alone.

I still need to search the project for any remaining uses of the old adapter classes and of `getCalls`. They probably sit in files I am not touching here, and any leftover would break the build. A test should check three things. After a swipe refresh, the filter list uses the same adapter type as after resume. The empty-state text shows when `itemCount` is 0. Deleting, blacklisting or whitelisting a recent call reloads the full list from the database, with a deleted row gone.